The settings flow of the mobile payments SDK can raise dialogs, but the Market UI settings registry has no way to render them. A dialog reaching it has nothing to draw it. Dialogs in the settings stack should appear as plain screens with their title, optional message, buttons, and back-to-dismiss behaviour, like the other settings screens.

RealSettingsViewRegistry builds one fixed ViewRegistry from five settings factories: about, device details, devices, pair-reader sheet and consent details. Each factory renders a distinct screen type, because ViewRegistry rejects duplicate keys. Nothing covers a dialog, so a dialog in the settings stack cannot be looked up. I am adding a dialogMarketScreenFactory next to the other plain composable factories. It renders a DialogScreen that wraps a MarketDialogBody. It shows the title, the message if there is one, and an action for each non-null primary or secondary button. A BackHandler calls the body's onDismiss. I register it as the sixth entry and update the doc comment from "five" to "six".

Rendering the dialog as a screen keeps it inside the same Column-and-Line style as the other screens and avoids a separate overlay path. DialogScreen must stay a type distinct from every other registered key, or building the registry fails. Whatever emits settings dialogs probably needs to wrap them in DialogScreen, and that still needs a look. A test should check that the registry resolves DialogScreen, that a missing message or a missing secondary button is skipped, and that back invokes onDismiss.